The ringtone library screen misbehaves in several ways. When it opens with a search query, the web-loading dialog never goes away. Links whose address merely starts with the ringtone site's address stay inside the in-app browser, even though they point to a different host. Leaving the screen leaves downloads and media players running. A second preview of a ringtone fails, and when a preview fails its progress dialog stays up forever. After a download, the media library is not told about the new file on newer Android versions. All of these should behave correctly.

Right now the search path sets bSearch and moves on without touching webloaddlg. The non-search path presumably handles that dialog itself, so on a search it just stays on screen. I'll dismiss it in the query branch. The URL check in shouldOverrideUrlLoading is a plain startsWith on the string. Any URL that begins with the site prefix, such as one whose host has a longer name built on the same text, is treated as in-site. Parsing the URL once and comparing the scheme to "http" and the host exactly gives the intended meaning. I'm keeping the http-only rule as it is now and not widening it to https, because that would be a separate behaviour change.

For previews, previewPlayer and previewPlayerPrev are reused objects. Calling setDataSource on a MediaPlayer that has already been prepared or started throws an IllegalStateException. So the first preview works and later ones drop into the catch block. Neither block closes a dialog, which leaves mStreamingProgressDlg or mStreamingProgressDlgPrev showing with nothing to end it. I'll call reset() before each setDataSource and dismiss the matching dialog in each catch. I'd rather reset than make a new player each time, because the fields are shared elsewhere and the release in teardown expects those same instances.

Teardown needs an onDestroy. It should clear bIndownload, stop the download threads through stopAllThreads, release both players, and then call super. mThreadsList is added to from QueryImgTask's background work and cleared from the UI thread, so the loop and clear in stopAllThreads and the add in the task should share a lock on the list. Locking the list object itself is the least intrusive choice. If other code also touches mThreadsList, it probably needs the same lock, and I still need to check that. I also still need to confirm that both players are always non-null by the time onDestroy can run. If they are created lazily, the release calls need null guards.

DownloadFinished currently broadcasts ACTION_MEDIA_MOUNTED for the download folder. Newer platforms refuse to let apps send that broadcast. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strMP3File)) scans just the downloaded file, which is all we need. It does require File to be imported, if it isn't already.

Tests should check that a search launch closes the loading dialog. Link handling should keep the exact host in the WebView but hand lookalike-prefix hosts and other schemes to an ACTION_VIEW intent. Two previews in a row should both play. A failing data source should close the progress dialog. Destroying the activity during a download should stop the threads without a ConcurrentModificationException, and a finished download should show up in the media library.